The collection list screen can get stuck behind its loading indicator. When a page request returns without the success result, the spinner never goes away. When deleting collected items fails, whether through a request error, a non-success response or an exception while handling the reply, the overlay stays up, and the exception case gives the user no message at all. Responses from an older list request that arrive late can also overwrite newer state. The screen should always leave the loading state, show an error when nothing is listed, and ignore stale responses.

In getItem, handleResultOnUiThread clears isLoading, hides the footer and stops the refresh. Only the success branch and the exception path then touch loadingMgr. When the parsed response fails the success check, nothing calls hideLoading, so the loader stays up. getItem can be triggered again before an earlier call finishes, for example by a pull-to-refresh during a page load. isLoading only guards getMore, so two responses can land in either order, and the older one can reset iPageNow and iPageTotal or the list after the newer one. I'll add a counter, iRequestSeq, that getItem increments and captures as a final local. Any callback whose seq no longer matches returns at once. I prefer this to cancelling the HTTP call, because I'm not sure MyHttpReq exposes cancellation, and the check is a single line. In the non-success branch I'll hide the loader with Type.Main if adapter.getItems() already holds rows, so the existing content stays visible, and with Type.Error if it is empty, so the user sees the error page rather than a blank list.

The delete handler probably shows the main loader before it sends the request, and each failure path needs to undo that. On a non-zero errorCode I'll hide with Type.Main before the toast. Nothing was deleted, so the list is still valid and Main is right. The non-success else branch gets the same treatment. The catch block will hide with Type.Main and show R.string.app_bug alongside reportException, so the user is told something went wrong.

Tests should cover four things: a stale getItem response arriving after a newer one is ignored; a non-success list response leaves Main when items exist and Error when the list is empty; each delete failure path dismisses the loader; and the exception path shows the app_bug toast.